The beacon test suite has one test that crams two unrelated checks together. It checks that the beacon splash screen asks for Bluetooth and starts listening once permission is granted. It also checks that the analytics screen logs an accepted campaign action and forwards to the exhibit screen. The test builds these activities directly, waits a fixed 500 ms, matches dialog wording, and passes a hard-coded request code. That makes it brittle and out of step with the rest of the suite. I want it dropped so the beacon tests cover only the app's normal campaign flow. The Centaman suite's standalone verification-code test should go in the same way.

In `BeaconsTest`, the splash/analytics test starts by setting `UsesBeacons` to false and denying `BLUETOOTH_ADMIN`. It then builds `BeaconSplashActivity`, waits with `AppRun.waitFor(() -> false, 500)`, and looks for "Bluetooth" in the text of the latest dialog. After that it grants the permission and calls `onRequestPermissionsResult` with request code 124 by hand. It sights "entrance" and expects exactly one broadcast. Finally it builds a `CachedBeacon` holding one empty `CachedBeaconActions`, wraps an `ExhibitItemActivity` intent through `BeaconAnalyticsActivity.getLaunchIntent`, and asserts the forward and a `CampaignActionAccepted` interaction.

That is a lot of internal detail tied into one assertion chain: a fixed delay, a literal request code, dialog copy, and a broadcast count. The other tests go through helpers like `startAppAndWaitForCampaigns` instead. I could split the test in two or make the wait condition-based. But the ask is to stop covering these screens in isolation, so I remove the whole method rather than patch it. I make the same call for `verificationCode_isReturnedWhenEntered` in `CentamanTest`. That test builds `CentamanVerificationActivity` directly, dispatches an Enter key, and checks the result intent and `config.getKind()`.

With the test gone, the `CachedBeacon` and `CachedBeaconActions` imports are unused, so they go. `CachedBeaconCampaign` is still used by the remaining realm assertion, and `ExhibitItemActivity` and `AppConfig` stay imported. Whether `Manifest`, `Intent`, `Activity`, `Robolectric` and `shadowOf` are still needed elsewhere in `BeaconsTest` needs a look before I trim more. In `CentamanTest`, `shadowOf`, `Intent`, `KeyEvent`, `TextView` and `Robolectric` were used only by the removed test, so they go. `Activity` and `View` remain. Whether any remaining test covers the splash, analytics and verification screens, directly or through the normal flow, still needs a look. The remaining tests should still pass unchanged.